The download click listener for subtitle history items checks its captured values with calls to `kotlin.collections.l_2.i`. Neither that class name nor its single-letter method says what it does. Other screens use the same helper, along with siblings like `f`, `h` and `Q0`. I want these checks to use the standard Kotlin runtime null-check functions, so the code is readable and matches the library it depends on. The downloads themselves must keep working exactly as they do now.

Today `onClick` switches on `action`. Cases 0, 1 and 2 first call `l_2.i` three times, with a name string followed by the value: `activity` as "this$0", `record` as "$record" and `title` as "$title". Each then calls `SrtHistoryActivity.startDownload` with the matching object key. The original file gets the "org_" prefix, the translated file uses the bare title, and the bilingual file gets "bil_". Cases 3 and up skip the checks. The helper is clearly a parameter null check, so the natural replacement is `Intrinsics.checkNotNullParameter`. Its argument order is reversed, with the value first and the name second, and I have to swap every call carefully. I'm not dropping the checks or wrapping them in a local helper. Keeping real runtime calls preserves the fail-fast behaviour and the parameter names in the messages. I also update the comment above the switch, which names `l_2.i`, and switch the import to `kotlin.jvm.internal.Intrinsics`.

The same helper is probably used across the rest of the project, and those call sites need the same mapping. `i` maps to `checkNotNullParameter`, `f` to `checkNotNull`, `h` to `checkNotNullExpressionValue`, and `Q0` to `throwUninitializedPropertyAccessException`. Every call site needs its arguments reordered where the signature differs. A test should confirm that actions 0 to 5 still download the right key with the right name prefix. It should also check that a null captured value in cases 0 to 2 still fails with the parameter name in the message, and that the unchecked cases behave as before.